The parameters of `ResponseListener.onResponse` are named differently in each implementation. Here they are `requestId` and `queueId`, and elsewhere `responseType`, `queueId`, `responseCode` or `responseMessage`. The third argument is really the request status, where 0 means success. The names should be made consistent and accurate across callbacks, so nobody misreads what is being checked.

Today the events callback declares `onResponse(int requestId, String url, int queueId, ...)` and branches on `queueId == 0` to decide success. Its class comment also says "a queueId of 0 means success". The value is not a queue id. Other listeners already call that same argument `status` and treat 0 as success. The auth listener's comment says that, for request type 9001, the argument is the status code. So the name here is misleading. The first argument is probably the request type as well, not an id. I am renaming the parameters to `requestType, url, status, response, tag` so they match the other listeners. I am also updating the doc comment. No behaviour changes: the `status == 0` check is the same comparison as before.

The same renaming goes into the auth manager's listener and `handleAuthResponse`, and into the request and registration queues, so that every implementation reads the same way. Because this is a pure rename, there is nothing new for tests to check. The existing tests should still confirm that status 0 marks the sent messages as synced, and that a non-zero status does not.